When a telnet remote config is copied into another vault, the copied config still carries the source vault key id. Its identities and shared links get the target key, so the copy is split across two vaults. Separately, when a shared-to-shared copy involves a visible identity, that identity is copied again on every call. This creates duplicate identities and overwrites the registry entry, even though the personal-to-shared path already reuses copies. The copied config should belong to the target vault, and a visible identity copied once in a run should be reused rather than duplicated.

Right now TelnetRemoteConfigCopier builds the copied config from the original's fields. It then calls setVaultKeyId with originalEntity.getVaultKeyId() before saving. The code comment says this outright: only identities and shared links get targetVaultKeyId. The class Javadoc step 1 agrees, saying the vault key id is kept. So a copy into another vault produces a config row keyed to the source vault, while its links and identities point at the target. That mismatch is the first bug. The fix is to set targetVaultKeyId on the copied config and reword both the inline comment and the Javadoc step to match.

The second problem is in the branch that handles a visible identity when the source link is a shared telnet config identity. There it always constructs an IdentityCopier, copies, saves and registers the result. The existing comment admits that, unlike the personal-to-shared branch, there is no registry lookup first. If several configs in one copy run share the same visible identity, each produces its own identity copy. Each registration overwrites the previous one, so identity rows multiply and later lookups see only the last one.

I want this branch to behave like the personal-to-shared one. First it asks CopyFacade.getCurrentRegistry().findCopy with the original identity's id and class. Only if that returns null does it run IdentityCopier, set the target key, save and register. Either way, the shared link copy then needs an identity id. So I'll carry the id in a local: either the found copy id or the freshly saved copy's getIdInDatabase. I'll pass that to setIdentityId instead of reading from copyIdentity, which no longer exists on the reuse path. I prefer mirroring the sibling branch over inventing a separate cache, because the registry is already the shared source of truth for a run. The early return when identityCopier.copy yields null stays in place, but it now only fires on the fresh-copy path.

One edge case is the id source itself. getIdInDatabase on the new copy is only meaningful after the save. That is probably true here because SaverFactory.Companion.save runs just before and, as the config path shows, returns the id. Whether save also writes it back onto the identity model still needs a look. The config code assigns it explicitly with setIdInDatabase, which hints that it might not. The shared link copy still gets copiedConfigId and targetVaultKeyId, and the non-visible branch is untouched.

Tests should pin down three things. A copied config's vault key id equals the target, not the source. Copying two shared configs that reference the same visible identity in one run produces exactly one identity copy. Both resulting shared link rows point at that same copy's id.